The birthday field's input handling crashes or misbehaves on some edits. Typing or pasting more digits than the field holds can crash it. So can deleting the slash when fewer than two digits are entered. With the slash present and only zero or one digit entered, the hint colouring starts one character too late. Re-initialising the field can also show leftover content instead of the clean template. The field should stay stable and always show the correct template and hint.

Today, the no-slash branch for three or more digits builds the new text from `numberStr` and `DATE_FORMAT.substring(numberLength + 1)` without checking length. When more digits arrive than the template allows, for example from a paste or fast typing, that substring goes past the end of `DATE_FORMAT` and throws. I cap `numberStr` at `MAX_LENGTH - 1` digits and recompute `numberLength` before building anything. That keeps every later index inside the template, and it drops the extra digits instead of rejecting the whole edit. The slash-deleted branch has a similar problem. It always takes `numberStr.substring(2)`, which throws when only one digit (or none) remains. Clamping the start to `Math.min(2, numberLength)` keeps the "12/34" becomes "13/4D" behaviour and simply yields the lone digit in the short case.

For the hint span, when the slash is present and `numberLength` is at most 2, the code uses `numberLength + 1` as the start. That only makes sense once both month digits are typed and the slash sits before the hint. With zero or one digit, the hint begins right at `numberLength`, so only the two-digit case gets the +1.

`initEditText` sets a span on the shared `spannable` and puts it into the view. If that field has been replaced or changed since, the old content probably comes back. Recreating it from `DATE_FORMAT` first makes each init start from the template. Tests should cover pasting overlong digit strings, deleting the slash with one digit left, hint start indices for 0, 1 and 2 digits with the slash present, and re-init after edits.